Some names in the give-status verification code are hard to read. There is an underscore-prefixed local in `GiveStateVerify.obtain`, and the callback field in the status tasks is called `outer`. Give them clear, conventional names so the code reads better, and keep behaviour exactly as it is.

`GiveStateVerify.obtain` maps an int onto the enum. It sets `_state` to `GIVE_VERIFY_UNKOWN` first, then switches: 1 gives `GIVE_VERIFY_SUCCESS`, 0 gives `GIVE_VERIFY_USERD`, -1 gives `GIVE_VERIFY_UNKOWN`, and any other value keeps the default. The leading underscore doesn't fit ordinary Java local naming, so I'll rename the local to `state`. I'll leave the control flow alone because the goal is readability, not a rewrite. The enum constant spellings `UNKOWN` and `USERD` stay too, since they're public names that other code probably depends on.

The same cleanup applies to `GiveStatusFailureTask` and `GiveStatusResultTask`. Their field and constructor parameter `outer` becomes `statusCallback`, and each `run()` is updated to match. These are package-private fields, so I still need to check whether anything else in the package reads `.outer`. Behaviour has to stay the same. A test should check that `obtain` returns the right constant for 1, 0, -1 and for an unmapped value such as 5.